When a driver marks an order as abnormal, the position sent with the exception report can end up with latitude and longitude swapped, so the report points to the wrong place. The recorded location must match where the driver actually is.

Today `addException` takes `longitude` before `latitude` and hands both to `addExceptionBlock` in that same order. But `addExceptionBlock` takes latitude first, even though the comment there says longitude comes first, so the two Doubles land in each other's slots. Because both are Doubles, the compiler doesn't catch it. The other seven values go by position too, but they are already in the right order.

I'll make `addException` take `latitude` then `longitude`, matching `addExceptionBlock`, and forward them in that order. I'll also fix the comment so it no longer claims longitude comes first. I'm reordering the parameters instead of only swapping the forwarded arguments, so that both signatures read the same way and the mistake is harder to repeat. This changes the public order, so I still need to check every caller: any that pass the two Doubles positionally may need swapping, and named-argument callers are unaffected. The `picList` handling, including an empty list, and a null `remark` pass through unchanged. A test should call `addException` with clearly distinct latitude and longitude values and check that `addExceptionBlock` gets latitude in its latitude slot and longitude in its longitude slot.